Event handlers disagree on their contract. Some return NamedResult from onEvent, others Result2, and one already uses a handle method. Handlers should share one method name and one result type, so dispatch is uniform and new handlers don't copy the wrong one.

DismissSquareSuggestionListener implements EventHandler through onEvent and returns NamedResult.HANDLED. It fires the dismiss RPC, adds a callback on the executor, and reports the event handled at once. Sibling handlers return Result2, and some use values other than HANDLED, such as CONSUMED or SUCCESS. The interface is being moved to a single handle(Event) method that returns EventResult. So here I rename the override and swap the return to EventResult.HANDLED. The RPC setup, the scoped-resource close and the callback registration stay as they are. The listener still reports handled before the future resolves, as it does now.

The same edit has to land in every EventHandler implementer, and the values need mapping. Result2.CONSUMED in RemovePostFromSquareMenuMixin and Result2.SUCCESS in EventDispatcher probably both become EventResult.HANDLED. I should check that no caller treated those values differently. A test should dispatch a square-suggestion event and assert that handle returns EventResult.HANDLED and that the RPC is still issued.